The binding classes in the databinding package, ItemAccountOrderNotificationBinding among them, implement an interface and call a lookup helper from a package with unclear names (OoooOo0.o000000O_2 and o00000_2.OooO00o). That makes them hard to read and ties them to a non-standard dependency. They should use the standard AndroidX view binding interface and child-view lookup, keeping the current behaviour exactly.

Today ItemAccountOrderNotificationBinding implements o000000O_2 and resolves date_time, result_des and title through o00000_2.OooO00o(rootView, id). It breaks out of the missingId block on the first null, so a partial layout never yields an instance. The helper seems to be a generic child-by-id finder and the interface looks like the ViewBinding contract. I'm mapping them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than writing my own lookup or inlining rootView.findViewById. That way every binding shares one well-known API.

The rest of bind stays as it is: same ID order, same labeled-break flow, same TextView types. A layout missing several views still reports the first missing ID in checking order. findChildViewById is generic, so the assignments compile without casts here, though some sibling bindings keep theirs. The same swap has to happen across ItemCategoryBinding, FragmentSystemMessageBinding, ItemHome4Binding, ItemHome9Binding, FragmentMessageListBinding, ItemCheckInDayBinding and probably more. The build needs the androidx.viewbinding dependency, which I still need to check. A test should bind a full layout and confirm that a layout without result_des throws naming that ID.